On the card screen, two things misbehave. When the user flips the toggle and the request fails for network reasons, the toggle stays where they clicked, so it shows a state the server never accepted, and the user gets no feedback. Separately, the business range text is sometimes not refreshed when the card reloads, so stale text can remain. Wanted: a failed toggle reverts with a network-error message, and the business range always shows current data.

The toggle's request callback only acts in success: when code is "1" it calls getbank(), and that reload sets togBtn from the server value. The failed(IOException) handler is empty, so on a network error togBtn keeps the user's click. I want failed to restore the toggle to the state implied by the current display value, which I take to be the server's last known value. That means setChecked(!"1".equals(display)). I am inferring that display holds the value being sent, so its negation is the prior state. That inversion still needs a check against how display is set before the request. I also want to show a toast, "网络异常，请稍后重试". A success with a code other than "1" still leaves the toggle as clicked, which this change doesn't address. The comment above the success handler should describe the new failure behaviour.

In the card load, the bank_cardno text is wrapped in if (!PublicResources.MINGPIAN_CHANG), so once that flag is set, a reload skips updating bank_cardno. I'll drop that guard so the text is set every time: business_range if non-empty, otherwise the placeholder. The flag reset further down stays as is. I'm not changing other uses of MINGPIAN_CHANG. A test should confirm two things: a simulated failure reverts the toggle and shows the toast, and a reload with the flag set still updates bank_cardno.